The token repository does not build against the real libraries it uses. It reads its DataStore, its Koin instance and its coroutine qualifiers through members that don't exist on those types: an unclear accessor `a`, and keys named `Handler` and `Dispatcher`. It also starts its save coroutine through a positional launch call that Java cannot reach cleanly. The client data repository has the same problems. Both should compile against the public DataStore, Koin and kotlinx.coroutines APIs, keep the same store files, and keep saving tokens on the application scope and IO context.

Right now `TokenRepository` builds its store with `TokenStoreKt.tokenStore.a(context, delegates[0])`. It gets Koin through `KoinContextHolder.instance.get().a`, and it looks up its `CoroutineScope` and `CoroutineContext` under `CoroutineContextKeys.Handler` and `CoroutineContextKeys.Dispatcher`. None of these match the public surface. A delegate is read through `ReadOnlyProperty.getValue`. The holder presumably exposes `getKoin()`. The Kotlin side already names the scope key `applicationScopeKey`, which `PurchasingServiceWrapper` injects with. I'll switch to those names. Whether `ioContextKey` exists there with that exact name still needs a check.

The harder part is `setValue`. It calls `BuildersKt.launch(scope, context, null, new TokenStorageUpdateState(...), 2)`, which hand-calls the default-argument bridge with a bit mask and passes a continuation-shaped object. I could spell out the `CoroutineStart` and a proper `Function2` from Java, but that still means building suspend lambdas in Java. I'd rather put a small Kotlin file with `@file:JvmName("TokenStoreInterop")` in `app.auth.token`. It will hold one `launchUpdateState` overload per repository, each doing `scope.launch(context) { ... }`. It will also hold a `dataStore(fileName, serializer)` wrapper, because the library delegate's defaulted parameters are only reachable through a synthetic bridge.

`TokenStoreKt` and `ClientDataStoreHolder` then need `ReadOnlyProperty` and `PropertyReference1Impl` in place of their unclear types. The file names `adobe_dcr_token.json` and `adobe_dcr_client.json` must stay exactly as they are, or stored data goes unread. `ClientDataRepository` gets the same treatment. A test should check that `setValue` persists a token that then shows up on `asStateFlow`. It should also check that both lazies resolve from Koin using the application-scope and IO-context keys.